Under Robolectric, the app start program and the test base class each set up the stub back end and Picasso in their own copies. Picasso can also fetch from real hosts on the network. Both should get one shared host setup in which image loading reaches only this machine, so runs don't depend on the outside network.

AppStart.start and AppTest.startBackend each start BackendStub on a free port and set the "stub.backend" property. Then each calls Robolectric.setupContentProvider on PicassoProvider, because Robolectric doesn't create the manifest's providers and Picasso takes its context from that one. That leaves Picasso with its default downloader, which will resolve any host the app gives it. I want one function that both callers use to get a back end. Rather than bringing up the provider, it installs Picasso's singleton directly. The singleton is built on the application with an OkHttp3Downloader whose Dns answers only "127.0.0.1" and throws UnknownHostException for any other name. Images from the stub still load, and outside fetches fail at once.

setSingletonInstance throws IllegalStateException when an instance is already set. That can happen if the singleton outlives a test or Picasso has already built its default, so I catch it and keep the existing instance. That case probably needs a check across test runs. Tests should confirm that stub images still load in both entry points and that no external host is contacted.